The launch-agent plist handling for Mac schedules has three faults. After installing or uninstalling a schedule, the object still reports the installed state it had when it was created, so the UI and callers see stale information until it is rebuilt. When the program runs from a jar, the working directory written to the plist is the current directory, not the folder the jar sits in. And a profile name or path containing characters such as "&" or "<" produces an invalid plist, for example "Tom & Jerry". Installed state should stay accurate, the working directory should be the jar's folder, and any profile name should give a valid plist.

`refreshInstalled` sets `installed` from whether the plist file exists. Its own comment says this happens only at construction, and that `writePlist` and uninstall leave it alone. So after `writePlist` writes the file, or after uninstall runs `unload` and deletes it, `isInstalled` still reports the old value. The simplest fix is to call `refreshInstalled` straight after `StringUtils.writeFile` and straight after `plistFile.delete()`. In `writePlist` it has to run before `load()`, so the state is right even if loading fails. I also update the comment so it no longer says the opposite. I prefer checking the file again over setting a flag by hand, because a failed delete or write is then reported as it really is.

`findWorkingDirectory` looks for the jar and, on some paths, sets `jarFile` back to null. But it then returns `currentDir` in every case, so the jar lookup has no effect. It should return `jarFile.getParentFile().getAbsolutePath()` when a jar was found, and `currentDir` otherwise.

In the template, the text values (`JAR_FILE_LOCATION`, `PROFILE_LABEL`, `PROFILE_NAME`, `WORKING_DIRECTORY`) go into the XML raw. I want to reuse the XML escape helper on `ServerPing` rather than write a second one here. I still need to check that it handles `&`, `<`, `>` and quotes. `SCHEDULER_KEY` and `SYNCRIFY_XML_DATA` are XML fragments, so escaping them would break them. Whether their builders escape their own text needs a separate look.

Tests should check that `isInstalled` becomes true after `writePlist` and false after uninstall on the same object. A profile named "Tom & Jerry" should give a plist that parses and reads back the same name. When running from a jar, the working directory should be the jar's folder.